The profit-detail-day presenter, like its sibling presenters, refers to its injected app manager, image loader and lifecycle-binding helper through short, unclear names (g5.d_2, d5.c, g_2.a). That makes the code hard to read and maintain. It should use the real, descriptive types and helper names that the other presenters are moving to at the same time, with no change in behaviour.

Today ProfitsDetailDayPresenter declares its mAppManager field as g5.d_2 and mImageLoader as d5.c. It also ties its request observable to the view through compose(g_2.a(this.mRootView)). None of those names say what they are. The sibling presenters in the same change, such as PaymentAddMerchantPaymentPresenter, PaySplitInfoListPresenter and the two performance presenters, get the same treatment. So I switch the field types to AppManager and ImageLoader2 and call RxLifecycleUtils.bindToLifecycle on mRootView. That keeps every presenter consistent. I keep the @Inject fields as fields rather than dropping the unused ones, because removing them is a separate decision and I'd rather not disturb the injection graph here.

The risk is in the wiring. The Dagger bindings have to supply AppManager and ImageLoader2 where they used to supply the old types, and bindToLifecycle must accept whatever mRootView's type is. I still need to check both. The rest of the chain stays exactly as it is: the subscribe and observe schedulers, doFinally(this::hideLoadingOnProfitsDetail), and the ErrorHandleSubscriber. A useful check is that the screen still loads a day's detail, hides its loading state, and drops the subscription when the view goes away.